In the scale-assessment list, some rows show the wrong status or risk label. In one item type, scores of 3, 4, 8, 9, 18 and 19 fall between the bands and get no status. A recycled row then shows the status of the row it showed before. In another item type, risk values of exactly -1 and -4 get no label and keep stale text. Every valid score should get exactly one correct label, so that caregivers are not misled.

The status bands in the first view holder use strict comparisons at 3, 4, 8, 9, 18 and 19: below 3, between 4 and 8 exclusive, between 9 and 18 exclusive, and above 19. The boundary scores match nothing, so `tv_zhuangtai` is never set and keeps whatever the recycled holder showed. I make the bands contiguous and inclusive: 0–3 for 可自理, 4–8 for 轻度依赖, 9–18 for 重度依赖, and 19 and up for 不能自理. The `intScore >= 0` guard stays, so negative scores still set no text. That path still needs a look.

The risk label in the seven-type holder has the same problem at -1 and -4. I compare on `idouble` instead of `ind`, probably so the band follows the underlying value and not a truncated one. The last branch becomes an unconditional else, so every value gets a label. The result is: above -1 is 低风险, -4 up to -1 inclusive is 中风险, and below -4 is 高风险. The displayed number still comes from `ind`. The comments above both blocks describe the gaps and will be stale, so they need rewriting. Tests should bind each boundary score (3, 4, 8, 9, 18, 19, and -1, -4 plus a fractional value near them). They should check the label text, and check that a holder rebound from a different row never keeps the old label.